In the alternate work location list, the divider lines inside each expanded location's inner list get thicker or doubled when you scroll and items are re-bound. Each inner list should show exactly one divider between rows, however often its holder is reused.

In the bind step of AlternateWorkLocationAdapter, every call builds a fresh AltWorkLocAdapter and LinearLayoutManager for holder.innerRecycler and then calls addItemDecoration with a new ListDividerDecoration. Decorations pile up on a RecyclerView rather than replacing each other. A recycled holder that is bound again therefore gains one more divider each time, and the lines stack into a thicker or repeated line. Setting the layout manager and adapter again is harmless, because those calls replace what was there. Only the decoration accumulates.

My fix is to add the divider only when getItemDecorationCount() reports zero. I could move the decoration into holder creation instead, but that needs the context and a change to the holder setup. A guard right at the bind site is the smallest change. It assumes nothing else adds decorations to innerRecycler, which is probably true. A test should bind the same holder several times and check that the decoration count stays at one.